The login view model, and the similar request helpers in other view models, pull response payloads out as untyped data and force them into the expected type with manual casts, some going through an intermediate wrapper type by name. The results sit in variables named just `t`. This is hard to read, and a mismatch between what the server layer returns and what the view model expects only shows up when the app runs. I want the payloads typed all the way from the repository to the view model, the casts gone and the variables named for what they hold. Login, registration, reset and SMS behaviour must not change.

Every helper in `LoginViewModel` follows the same shape. It runs the repository call on `Dispatchers.IO` inside `runCatching` and dismisses the dialog. On a `BaseResultData<*>` it branches on `code`: 200 fills a result variable, 401 pushes the unified login unless a login activity is already on top, and a null result toasts `app_http_fail`. The 200 branch is where the trouble is. `getPhoneLogin` does `it.data?.let { t = it as UserInfoEntity }`. `getRegisterUser` and `getThirdLogin` cast to `UserInfoSkinEntity?` and then read `.userinfo`. The reset and SMS helpers only set `t = true`.

The root cause is that `data` reaches these branches as `Any?`, so every call site has to claim a type for it. These casts run inside the `also` block, not inside `runCatching`. If the repository ever returned a different payload type, the cast would probably throw there rather than turn into a null result. The compiler cannot catch such a mismatch, and the reader has to check each cast against the repository by hand. The plan is to have the repository methods declare their real payload type in `BaseResultData`. That work spreads across other files, and I still need to confirm each signature. Then `it.data` already carries the right type at the 200 branch. The `it is BaseResultData<*>` check can stay because it narrows a value whose declared type is already the typed result, so smart casting should keep the element type. With that in place the casts go away: `userInfoEntity = it.data` for phone login, and `userInfoEntity = it.data?.userinfo` for registration and third-party login. Once nothing names `UserInfoSkinEntity` directly, its import can be dropped.

I prefer this to keeping the casts and only making them safe with `as?`. A safe cast would quietly turn a type mismatch into a null result, which looks the same to the caller as a network failure. Typing the repository moves the check to compile time. The same pattern applies in `MainViewModel`, `HomeViewModel` and `MineViewModel`, where `result.data as ShopOutEntity?` and similar casts become plain reads. In `HomeViewModel` the `val result: Any?` annotations also have to go, because they would throw the type away again.

Alongside this I rename the opaque `t` to `userInfoEntity` in the three login-entity helpers and to `isSuccess` in `getResetPassword` and `getSendSmsCode`. The comment in the reset-password launcher that refers to `t` needs to say `isSuccess` instead. Its point stays the same: the value is only ever true or null, so `if (it) block(it)` fires only on success. Other view models get matching renames such as `newsResultData` to `resultData` and `parmer` to `params`. Those change names only.

I have to make sure behaviour stays the same in the edge cases. In phone login, a 200 with null data used to leave `t` null through the `?.let`. Assigning `it.data` directly also gives null. For registration and third-party login, a null wrapper or a null `userinfo` still gives null through the safe call. Codes other than 200 and 401 still fall through as before, and the 401 redirect and failure toast stay as they are.

Tests should use a fake repository that returns typed results. They should pin down that a 200 with a payload returns the entity (the unwrapped `userinfo` for registration and third-party login), and that a 200 with null data returns null. A non-200 code should return null, and a thrown exception should return null and show the failure toast. The reset and SMS helpers should return true only on 200, and the reset callback should run only in that case.